Every setter on ContactEntity takes its value through a parameter named `str`, as in setBirthday(String str) and setUserId(String str). IDE hints, generated docs and call-site tooltips therefore show nothing about what each argument means. The sibling model and message classes have the same habit. I want each setter's parameter named after the field it sets, so the signatures explain themselves and match what readers expect from a plain bean. Behaviour must not change. Callers should not notice anything except clearer names.

ContactEntity holds its fields as data-item objects, such as birthday, name, telPhone and userId. Each setter hands its argument to that object's setData. This covers setBirthday, setCreateTime, setDescription, setDistance, setFirst_spell, setIconUrl, setLastLoginTime, setName, setName_pinyin, setNotification, setRegion, setRemark, setSex, setSignature, setTelPhone, setUpdateTime and setUserId. Every one of them names its parameter `str`. The code works, but the signature carries no meaning. Someone reading setName(String str) in an autocomplete popup learns nothing the method name hadn't already said.

The fix is a pure rename of each parameter to the field it feeds. That way the setter body reads this.birthday.setData(birthday), and so on. Every body already writes through `this.`, so reusing the field name as the parameter name cannot make an assignment hit the parameter instead of the field. I'm keeping the odd field spellings exactly as they are. The parameter for setLastLoginTime becomes LastLoginTime to match the capitalised field, and setFirst_spell and setName_pinyin keep their underscores. Renaming fields or methods to Java conventions would break callers and probably any reflection- or Gson-based serialization keyed on field names, so that is out of scope. The setter between setNotification and setRegion, the one behind the Javadoc comment, stays untouched here.

The same cleanup runs across related classes so the naming is consistent: ContactItem, CardMessageContent, BaseDataItem, BaseMessageContent, OOChatMessage, MsgAgent, and readFromJSONString in BaseBean. OOChatMessage is the one spot needing care. Its setters assign without `this.`, so after the rename they must say this.body = body and so on, or they would silently assign the parameter to itself. In CardMessageContent, the (CardMessageContent) cast on the changeGsonToBean result is dropped in the same pass; that only holds if the method returns its class argument's type, which I'll check before removing it. Java parameter names are not part of the binary signature, so callers compile unchanged.

No new tests are strictly needed for ContactEntity, since behaviour is identical. A round-trip check still has value. Call each setter and confirm the matching getter returns the value. That pins down that no rename accidentally crossed two fields. A similar check on OOChatMessage setters would catch a missing `this.` qualifier.